Following another node doesn't work end to end. A follow request can be sent, but the receiving node never records it: there is nothing to approve, deny or revoke, and the follow state is lost on restart. Because nothing connects the node to the engine's private-page lookup, an approved follower still cannot read the author's private timeline. I want the whole flow to work. A node should be able to request, receive, approve, deny and revoke follows, keep that state across restarts, and serve its private timeline only to approved followers.

Right now the message dispatch in AppState sends content kinds, relayed public kinds, reactions, CLI responses and chat-visible kinds each to its own handler. Everything else goes to onChatControl or ensureProfileForChatFirst. The follow kinds in MsgKinds (request, approve, deny, revoke, invite) have no branch, so they land in that fallback and are effectively ignored. AppState also keeps no follower or following sets and no pending requests or invites. Nothing answers the engine's PrivateTimelineGate.resolvePage, so a follower asking for a private page has nothing on the author's side to serve it.

I'll add a branch for a followKinds set before the CLI and chat branches, routing to a receiveFollowKind handler. The state lives in MutableStateFlows so the UI can observe it: followers, following, requests in with arrival time, requests out, invites in with time, invites out, and the node's own private timeline. Persistence uses the existing dbManager key/value store. Sets are stored newline-joined and the timed maps as "node|ts" lines. loadFollow parses them back, dropping blank or malformed lines. It also loads the own private timeline from PRIVATE_TIMELINE_STORE, with deleted rows filtered out, duplicates by publicUuid removed, and newest first. That store, dbManager.media, loadPrivatePage and the privateTimelinePageOrNull2 and privateTimelineOf2 helpers probably live in the neighbouring follow files, and I still need to check that their signatures match how I call them. PRIVATE_FEED_STORE moves up next to the other follow keys so that its declaration comes before the init block that runs loadFollow.

In the handler, a request from someone already in followers gets an approve back right away. That covers a follower who reinstalled and asks again, without making the author approve twice. Any other request is queued with its arrival time. An approve is accepted only if we actually asked or already follow that node, so an unsolicited approve cannot make us start fetching someone's timeline. An accepted approve also starts an immediate private-timeline fetch. Deny clears the outgoing request, revoke drops the node from following, and invite is recorded. Every case ends with persistFollow, except an approve that is not accepted, which returns before it. The local actions (approveFollower, denyFollower, revokeFollower) update state, persist, and send the matching kind through sendWireToPeer, all inside scope.launch so the UI is never blocked.

Another file already has an extension called refreshPrivateTimelineOf(peer, force). I want the member refreshPrivateTimelineOf(node) to force the fetch, and having a member and an extension with the same name and different arity is confusing. So I'll rename the extension to refreshPrivateTimelineOfBody and have the member call it with force = true. The outbox copy in requestFollow builds its ChatMsg with id. I'll switch that to publicUuid to match how sendFollowKind builds control messages.

Version gating goes through peerAppVer against MinAppVersions.FOLLOW_MIN_APP_VERSION, with two predicates. followSupported is true only when a version is known and new enough. followKnownUnsupported is true only when a version is known and too old. An unknown version is therefore neither, and the UI can treat it differently. Private pages are served with video bytes emptied, so the follower fetches videos one at a time. Photos without stored bytes are filled from media. Caching a fetched page keeps only posts whose from matches the peer and skips any publicUuid already stored.

The gate resolver is a single process-wide hook that is overwritten each time an AppState is constructed. That's fine in the app, but a two-node test in one JVM has to create the author last. The test should boot two nodes against a local meshnode and wait until each sees the other nearby. It should then show that the follower cannot read the author's private timeline at first, and that after a request and approval it can.